The debug Memory screen test only checks that the figures have the right shape, so it would pass even if they were wrong. It also pins the lines after the heap figure, which are not what it is meant to check. The test should confirm that the figures agree with the Java runtime and with each other.

Right now the test matches the whole Memory screen against one regular expression. It requires non-zero Used and Heap values and fixes the Images, Pool KB=0/0 and Frame rate lines. That proves the format and nothing else. A wrong heap figure, or used and free values that add up to more than the heap, would still pass. Pinning the later lines also makes the test depend on parts of the screen it does not care about.

I will use a Pattern with find() and capture groups over just the Memory, Used, At start, Free and Heap lines, then parse the numbers. The heap should equal Runtime.getRuntime().totalMemory() converted to KB and rounded up, so I compute it the same way. Used must be positive, and used plus free must not exceed heap. Both values are probably rounded separately, so I allow one extra KB. The heap check assumes total memory does not change between drawing the screen and reading it. It needs watching if the test becomes flaky.